When the verify-number screen is opened with a phone number already supplied, the password check saves whatever is typed in the fields instead of the supplied DDI and number. The loading indicator also disappears before the next step starts, so the screen flickers. Separately, a cancelled number-validation request shows a "verification failed" error. Supplied values should be used, loading should stay visible, and cancellations should be silent.

Right now `onResponseCheckPassword` always builds the `ModelPhone` from `getDDI()` and `getNumberTyped()`. That is wrong when the activity already holds a `ddi` and `numero`, which are probably passed in from the caller, because the input fields may be empty or out of sync. I'll prefer those properties and fall back to the typed values with the elvis operator. The method also calls `hideLoading()` unconditionally at the end. When the password is inactive and `ddi` and `numero` are both present, the flow presumably continues straight into number validation, and hiding the loader in between causes a flicker. So I only hide it when `ativo` is true or when either value is null. The inactive branch then relies on the follow-up request's handling to hide the loader, and I still need to check that every path there, including the error paths, calls `hideLoading()`.

In the error handler, the `AUTHENTICATION_VALIDATE_NUMBER` branch catches every tag except `invalid_user` and `wait_time`. That includes the cancelled tag, so a cancelled request falls into `showMessageVerifyFailed()`. I'll also exclude `TagResponse.CANCELED` lowercased, the same comparison the generic branch below already uses. The cancelled validation then reaches that generic branch, whose condition also rejects the cancelled tag, so nothing is shown. Tests should cover these points. The saved number should come from `ddi` and `numero` when they are set. The loader should stay up in the inactive-with-supplied-number case. A cancelled validation should show no message.